The comic reader's offline book snapshot is saved under a key that puts the business type where the owning user belongs, so the snapshot is not tied to the signed-in member and the key is misleading. It should name the whole comic for the current member.

Right now saveBookOfflineSnapshotSuspend builds an OfflineAssetKey with ownerUserId set to snapshot.businessType, resourceId fixed at 0 and contentType COMIC_BOOK. It then passes the business name as value and a ComicBookOfflineManifest as extra. The comment has to explain the trick, which shows how wrong it is: the owner slot holds a business type. Snapshots from different members could then collide, and anyone reading the key could misread it. The store's key is getting honest fields: businessType, businessId, chapterId and assetKind. The owner probably comes from the current member inside the store, though that still needs a look. saveTextAsset's value and extra become title and data.

I keep chapterId 0 to mean the whole comic. I also keep the empty title when detail is null. Every other place that builds these keys or calls saveTextAsset has to follow the same rename, especially the code that loads this manifest back, so save and load agree. Snapshots already saved under the old layout probably won't be found anymore, and that needs checking. A test should save a snapshot and read it back by business type, id and chapter 0, checking the title and the manifest. It should also check that two members don't share one entry.